When text is shared into the app and opened in the middle-handle screen, the screen may show the raw placeholder "middle_character" next to the shared text. The test should guarantee that only the shared message appears, so users never see this internal placeholder text.

In ShareIntoAppTest, the share-into-app flow sends an ACTION_SEND intent with EXTRA_TEXT "Closing call moved to 3pm". It then builds MiddleHandleActivity from the next started activity and checks that the decor view's texts contain the shared message. After that it taps sendButton and checks what reaches the deal team. Nothing asserts what else the screen shows. A placeholder label such as "middle_character" could therefore leak into the UI without the test failing.

I am adding a negative check, assertFalse, against the same texts(...) result. This needs a new static import alongside assertTrue and assertNull. I place it right after the positive assertion and before the tap, so it checks the initial render and not a later state. A plain contains check on the collected texts is enough for this. It fails if any visible text equals or includes that placeholder. Checking against a layout id or resource would tie the test to implementation details. No other code changes with this.